Two singleton methods carry an unexplained "2" suffix in their names: the net-state update on PhoneNetStateSingleton and the notification-status refresh on PhoneNotifyStateSingleton. Their log messages already use the unsuffixed names. The methods should have the plain names so callers and logs agree and readers aren't left wondering about a missing variant.

Right now PhoneNetStateSingleton exposes updatePhoneState2(boolean), and PhoneNotifyStateSingleton exposes refreshAppNotifyStatus2(). Their own debug and info messages say "updatePhoneState()" and "refreshAppNotifyStatus()". The suffix suggests a first version exists, but it is unclear what it would be. I rename both methods to updatePhoneState and refreshAppNotifyStatus. The bodies stay untouched: the userName blank checks and the per-device msgType 2 record write keep their behaviour. This is purely a naming fix. I prefer it to adding unsuffixed wrappers, because wrappers would keep two entry points alive.

Every call site has to follow the rename. In this activity that is the notify refresh in the resume-time block that also calls updateOpenLockButton, plus notifyNetworkState. DoorBellService.onConnectivityChanged also needs updating. I still need a project-wide search, since any caller I miss stops compiling, and reflection or string lookups would fail silently. Before renaming I also have to confirm no unsuffixed overload already exists, otherwise the new names would clash. Tests only need to confirm the build compiles and that the net and notify status behaviour is unchanged.